Rotating the device on the Flickr album picker screen starts a fresh album fetch every time, even when the albums are already loaded. That wastes network calls and can make the list flicker or reset. The albums should load once and survive configuration changes.

In onCreate, CSFlickrAlbumPicker calls initLoader for ALBUM_LOADER_ID and then always calls forceLoad on the returned loader. The existing comment says onStartLoading never starts work by itself, so the forceLoad is needed the first time. After a configuration change, though, initLoader hands back the loader that already exists, and that loader delivers its cached result. The unconditional forceLoad then throws that away and refetches the Photoset collection anyway.

My fix is to ask getLoaderManager().getLoader(ALBUM_LOADER_ID) before calling initLoader. If it returns null, the loader is new and I force it; otherwise I leave it alone. Changing the loader's onStartLoading to deliver cached data or to start loading would be a different fix in another class, and this change stays in the activity. One edge case still needs a look: a surviving loader whose first load never finished. Since I would no longer force it, it needs checking that it still delivers a result. A test should rotate the screen after the albums load and confirm that no second fetch happens. It should also confirm that the very first launch still loads the albums.